The vertical drama player activity (DramaPortraitActivity), like several other drama and CSJ player screens, cannot be opened through ARouter because it has no registered route. Other modules need to navigate to these screens by path, without a compile-time dependency on the activity class.

DramaPortraitActivity already imports and uses ARouter.getInstance for outgoing navigation. It is not itself a route target, though. ARouter's annotation processor only builds route table entries for classes annotated with @Route, so a build call with any path cannot resolve to this activity. I am adding @Route with the path "/drama/DramaPortraitActivity". The group "drama" matches the module, and the last segment is the class name, so the path is easy to predict. I considered sharing an Intent helper instead. That would keep the hard class dependency that path routing is meant to avoid.

The same gap exists in the comment, portrait detail, TUI landscape and new landscape activities, and in CsjDramaPlayerActivity, which goes under "/csj". All of them should get routes in the same pass, and no path may be used twice. The module's build script probably needs the ARouter compiler and the module-name argument, and that still needs a check. A test should confirm that navigating to each path opens the expected activity and that existing Intent extras still reach it.